Several user calls in the merge layer go under names that have nothing to do with what they do. On UserPlugin, refreshLoginState really triggers real-name registration, openUserCenter really exits, and enterGame really switches login. The same goes for submitRole, sendGameData and onBackPressed. Callers have to depend on a class comment to know what happens. The public names should match the channel IUser operations they forward to, so that the calls can be read and used without a lookup table.

Right now UserPlugin forwards each of these methods straight to the IUser named by USER_PLUGIN, and each one lands on a different operation from the one its name suggests. refreshLoginState goes to realNameRegister, openUserCenter to exit, enterGame to switchLogin, submitRole to loginCustom, sendGameData to postGiftCode, and onBackPressed to queryAntiAddiction. MergeSdk keeps the same misleading names and calls through. MergeFacade then has to undo the mismatch, for example loginCustom calling submitRole. The class comment is the only thing recording the mapping. I could keep the old names and make the comment better, but that leaves every caller guessing. The cleaner fix is to rename the UserPlugin methods after the IUser calls they make. I'll also rename the matching MergeSdk methods and point MergeFacade at them. After that the comment no longer needs the mapping, and it can shrink to one line.

The behaviour stays the same. Each method still checks for a null user, and the MergeSdk wrappers keep their initialized check and runOnMainThread dispatch. MergeSdk's onBackPressed has no such check, and renaming it to queryAntiAddiction leaves it that way. MergeSdk's public methods change name, so any other callers, such as game-side code or plugin reflection, probably need a look. A test should confirm that each facade call reaches the IUser method with the same name and passes its argument through unchanged.